Collection iteration across the UI code, including PlanMixedBannersGroup, goes through the project's own stream.StreamUtils helper. It is called as of, stream or streamOf depending on the file. Calls should use the standard com.annimon.stream library directly, so the codebase has one consistent stream API instead of a private wrapper.

Right now PlanMixedBannersGroup builds its banner models by calling StreamUtils.of(items).forEach, and each item goes to addMixedBannerModel with forceBigCard, the models list, isBigCard and listener. Other classes reach the same helper under different entry points: streamOf in LanguageUtils and stream in BlockedCountriesController. The wrapper adds a second vocabulary for the same thing. The Lightweight-Stream-API library already offers Stream.of for lists and arrays, so I can swap the import to com.annimon.stream.Stream and call Stream.of directly. The lambda and the rest of the method stay exactly as they are.

The risk is behavioral. I still need to check what StreamUtils.of does when given null. If it tolerated null and Stream.of does not, a null items list would now throw, so I should check the callers before relying on that. A test should build the group with a few items and confirm one model per item, in order. It should also pin down what happens with an empty list and with a null one. The other StreamUtils users get the same switch, and I still need to check whether anything else keeps the helper in use before removing it.